The camera preview screen's code is cluttered with things the IDE and lint keep flagging. There are casts on every findViewById result and on adapter getItem calls, long chains of float casts in the result-panel layout math, and locals that are computed and never used. This noise hides the real logic and buries useful warnings. The same patterns show up across the app's dialogs, toast helper and call screens. The cleanup should leave the code easier to read and the warnings quiet, with the screen behaving and laying out exactly as it does now.

In the preview activity, the setup code computes a local `density` from the display metrics and never uses it. The layout code already works from the `mDensity` field. Further down, while inflating the camera overlay, it fetches `camera_flash_id` a second time into a local `flashImage` that nothing reads, even though the same view is already held in the `camera_flash_id` field. Both locals can go without any effect. The flash click listener and the close button keep their current wiring.

The layout override positions `mResultValue`, `mResultValueAll` and `mCopyRight` by subtracting multiples of `mDensity` from `b` and `r`. Every operand is cast to float: `b`, `r`, `mDensity` and each literal. `mDensity` is probably a float. If so, `b - mDensity * 192` is already evaluated in float, and the outer `(int)` truncation gives the same result without the inner casts. Even if it were an int, the products involved are small enough that integer arithmetic yields the same value. So the bounds stay at 192/96, 96/48 and 48/b above the bottom, with 8 units trimmed from the right. I keep the outer int casts because `layout` needs ints. I leave the existing comment alone, since it speaks in px terms I am not changing.

The findViewById casts are redundant because the platform method is generic and infers the target type from the assignment. The same goes for the casts in calls such as `getCancelView`, where the parameter type drives inference. The `(ScanResult)` casts on `scanResultsAdapter.getItem` only disappear cleanly if the adapter is typed to return `ScanResult`, probably an ArrayAdapter of that type. I need to confirm that before dropping them, or the two item-click handlers won't compile. The same check applies to `ContactAdapter.getItem` returning `Contact` in the main activity and the call fragment.

The same cleanup goes across the other files so the warnings disappear project-wide rather than in one place. That covers the toast helper's view lookups, the dialog fragments' initView methods and the `isopen = false; isopen = getShowsDialog();` double assignment. It also covers the call fragment's unused `Properties` object and its import, plus a stray double semicolon. I am deliberately not restructuring anything: no view binding, no extracting the layout constants, no changes to the permission checks or dialog setup sequence. Those would turn a mechanical, behaviour-neutral cleanup into something that needs real review.

The risk is in compilation and numeric equivalence, not in logic. A build is the first check, especially for the generic-inference sites passed as method arguments and for the adapter return types. Beyond that, a layout check on the preview screen at a couple of densities should pin down that the three result views land at the same top, right and bottom coordinates as before. Tapping a scan result should still reach the CALL_PHONE permission path with the correct item. Tapping a contact in the call list should still dial and update the stored call time and count.